The special-symbol checks in TextWidthHelper3 (hasSpecialSymbol, containsRegexChar, hasReservedChar, containsReservedSymbol, isReservedSymbol, hasRegexMeta, containsMetaChar, and the first such check near the top of the class) always return false for their sample text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", which are in the symbol list. The checks should report true whenever the text contains any listed symbol anywhere, not only when the whole text is one symbol. Callers rely on these methods to spot regex-sensitive characters, and a check that never fires gives them nothing. The same behaviour is wanted across the sibling helper classes.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash written as "\\". It loops over the entries and returns true when text.equals(entry). Every entry is one character long and the text is much longer, so equals can never succeed. Every method therefore falls through to its final return, which from the comments is false. The comments and Javadoc say this outright ("returns false here"). They document the defect instead of fixing it.

The cause is using whole-string equality where a containment test is meant. The method names, such as hasSpecialSymbol, containsRegexChar and containsMetaChar, all describe "does the text contain one of these". The fix is to ask text.contains(entry) inside the same loop. With that change, the sample text returns true at "+", because "+" comes before "?" in the array and the loop returns on the first hit.

I considered a regex or a character class to do the same job in one call. I rejected it because most of these symbols are regex metacharacters. Building a pattern from them means escaping every one, including the backslash, and that invites the very mistakes the methods exist to detect. String.contains does a literal substring search, so no entry needs escaping beyond the Java literal that already exists. I also keep the array and the loop shape as they are, so that each copy stays easy to compare with its siblings. Pulling the duplicated bodies into one shared helper is tempting, but it is a separate cleanup and would widen the change.

Some edge cases need checking. The backslash entry "\\" is one character, and contains matches it literally. A text with none of the symbols still falls through to the final return, so it keeps the old result. Containment is a superset of the old equality test, because a text equal to an entry also contains it, so no input that returned true before now returns false. The "-", "@" and "," in the sample are not in the list and do not affect the result. The hard-coded text means each method now returns a constant true. That is correct, but it is worth noting for whoever wires these up to real input.

This class has eight copies of the pattern, and all of them get the same one-word change. The misleading comments go too: the block comment in the first method and the "returns false here" Javadoc on the others would be wrong once the behaviour changes. TextConverter2, TextConverter8, TextFormatHelper and getDefaultSpan carry the same loop, some with a string literal as the receiver and some with a local variable. They need the identical change and comment cleanup so the copies do not drift apart. Other duplicated copies may exist elsewhere in the project, and I should search for the equals(specialStr pattern before calling it done.

A test should call each of these methods and assert true for the current sample text. A parameterised version of the logic is also worth testing if I can reach it. It should check that a text containing only a backslash, or only "^", is detected. It should check that a symbol-free string like "abc" is not detected. And it should confirm that a text exactly equal to one entry still reports true.